The video cache setup refers to the caching proxy through a one-letter class name and one-letter methods such as a and b. The same a is used to set the size limit, set the cache folder, register listeners and start the server, so readers cannot tell what each call does. The cache code and its callers should use the proxy's descriptive API (KSYProxyService) with the same limits and behaviour, so the pre-download and caching code can be maintained safely.

CacheManager keeps one lazily built proxy in a volatile static field of type d. getCache creates it with double-checked locking on d.class and passes the application context, so no Activity is held. createCache calls a(1024L * 1024 * 1024) and b(500L). It then asks StorageUtils for a "videoCache" path. When the path is not empty, it creates the folder if missing and passes it with a(file). Because a is overloaded for a byte limit, a File, listeners and the server start, every call site has to be checked by argument type. That is the real problem: the names say nothing about what happens.

I'll change the field, return types, lock class and constructor to KSYProxyService. The calls become setMaxCacheSize, setMaxFilesCount and setCacheRoot. The numbers, the empty-path rule and the application-context handling stay exactly as they are. Locking on a different class object is fine, since the lock is only taken inside getCache. Callers must change too: VidCastDetailActivity's initGuide starts the server with startServer, and its pre-download code uses registerErrorListener, registerCacheStatusListener and startPreDownload. MainActivity's import changes as well. Other users of the old names probably exist and still need a look. A test should check that repeated getCache calls return the same instance, that the limits stay at 1 GiB and 500 files, and that the cache root is set only when the storage path is non-empty.